In the camera placement code of the Ending class, the local variable that holds the best score among the tried bearings is named `v0`. That name says nothing about what it holds, so the heading search and the camera height formula are hard to follow. Give it a name that describes its meaning, with no change in behaviour.

The method picks a centre point `m` at the ground height, or at the given y when `mirror` is set. It then tries 16 bearings, pi/8 apart. Each bearing is scored by the larger `over` value of its two camera directions, `a` and `a + ARC`, and the lowest score wins and sets `heading`. That same minimum then sets the camera height: y is the larger of the score plus 3 and `m.y` plus 7. The running minimum is called `v0`, which reads like an initial velocity or a throwaway value, not "the least over-ground height found so far".

I'll rename it `leastOver`, which ties it to the `over` helper and to the minimum it keeps. The comparison, the `Double.MAX_VALUE` start and both uses stay as they are. Only the variable name changes, so behaviour is unchanged and there are no edge cases. The variable is local, so nothing outside the method needs updating. An existing test of the camera positions, if there is one, should still pass. Such a test would check the flat-ground case, where y is `m.y` plus 7.